The like/praise toggle on moment list items still posts its hit-hole request over plain http, while the app's other endpoints now go over https. This call should use https like the rest, so the toggle keeps working consistently with the backend.

When a user toggles praise on an item, ExportMomentAdapter builds an IdentityHashMap with point_id and flag. It then calls GNetFactory.jsonPostFile with a hard-coded hit-hole URL that starts with http, and parses the reply into TrackDeleteBean. The same kind of literal appears throughout the app, including the hit-hole, report-hole, del-point2 and up-street calls in ShowTreeHoloAct and the user-profile calls. All of those are moving to https, so this one call in the adapter would be left behind.

The better long-term fix is probably a single base-URL constant, but every call site hard-codes its own full URL, and the hosts differ between files. So I only change the scheme here and keep the host, the path, the parameters, the bean class and the callback as they are. A test should check that the praise request goes to the https URL with the same point_id and flag values, and that a reply is still parsed into TrackDeleteBean. Other call sites still using http need a separate look.